The activity that shows one printer parameter setting keeps the chosen left-menu entry in a private field whose name is misspelled as "settingTyle". That field decides which list is shown and which save routine runs, so anyone reading or searching the code for the setting type runs into the typo. It gets misread, and searches for the correct spelling miss it. The name should read correctly as the setting type everywhere it appears, including the comment that mentions it. Behaviour must stay exactly the same: the same values, defaults and branches for each menu entry.

Today the activity has a private int field, documented as the position of the left-side menu, named settingTyle. It is set in the setup code from the intent with getIntExtra(SettingTag, 1), so it defaults to the language setting when the caller leaves the tag out. It then drives two if/else chains. The setup chain picks the title, the prompt text and the string array for values 1 through 7 (language, code page, country, font, page width, resolution, print-head density). The save chain calls setSaveLanguage, setSaveCodepage, setCountry, setFont, setPageWidth, setResolution or setDensity for the same values. A comment above arrayStr also mentions settingTyle, noting the list stays empty when the value is outside 1 to 7.

The problem is only the name. "Tyle" is a typo for "Type". It is easy to misread, and searching for "settingType" finds nothing. The fix is to rename the field to settingType and update every use: the declaration, each comparison in both chains, the assignment from the intent, and the comment that names it. I want to keep the comparison style as it is, constant first (1 == settingType), so the rename stays a pure rename with no other edits.

The code invites some bigger cleanups. One is to turn the two parallel if/else chains into a switch. Another is to give the magic numbers 1 to 7 named constants. Both would be nicer, but they touch control flow and would make this change harder to check. A rename that is one-for-one on a private field can be verified by reading. Restructuring the branches risks subtle changes, for example the early returns in the save path for code page, country, font and page width, and the fall-through for language, resolution and density when their setters return true. I leave those for a separate change. I also leave alone the intent key SettingTag, the "printDialdata" extra, and the class name's own spelling. SettingTag and "printDialdata" are names callers must pass by, and renaming the class would reach beyond this field.

Because the field is private, no other class can refer to it, so the rename should compile with no edits elsewhere. I will still let the IDE's rename refactoring do it rather than find-and-replace, so no occurrence is missed. Afterwards I will search the file for the misspelled name to confirm none are left, including in comments. I should also check whether any reflection, saved-instance-state key or string resource happens to spell "settingTyle". That seems unlikely for a private field, but it costs little to check.

The edge cases are unchanged because the logic is unchanged. If the value is outside 1 to 7, no branch in the setup chain matches and arrayStr stays empty. The default of 1 applies when the tag is missing. printDialdatas is read from the intent only in the language branch when havePrintLanguage is 0 or 2, the resolution branch when haveResolution is 0, and the density branch when havePrintDensity is 0. Otherwise it stays null, as its doc comment says.

There is probably no unit test around this activity. If one is added, it should check that each value 1 to 7 loads the expected array and title, that a missing extra behaves like 1, and that an out-of-range value gives an empty list. It should also check that saving for each type calls the matching setter, with the same early returns as today. A build plus a manual pass through each menu entry would confirm nothing moved.